The special-character checks in B1Activity never report a match, and neither do the matching checks in the sibling activity classes. They are meant to say whether the fixed string "判断是不是特殊符号+-@?," contains any regex metacharacter from a list: parentheses, brackets, braces, plus, star, dot, question mark, slash, caret or backslash. The string plainly contains "+" and "?", yet every one of these methods returns false. Callers that rely on the answer get the wrong result. Each of these methods should report true when any listed symbol appears anywhere in the string.

In this file several near-identical methods build the same array of thirteen one-character strings and loop over it. Each one compares the local con string with each entry using equals. Since con is many characters long and every entry is a single character, equals can never be true. All thirteen entries are checked, the loop ends, and the method falls through to its return false. The comments inside two of these loops say exactly that: this literal gives false. So the defect is the choice of comparison, not the list or the loop structure.

The intended question is whether the string contains a symbol, so I'm switching each equals to String.contains, which does a literal substring search. I considered rewriting the check as a regex or a character class with matches or find. But the array entries are regex metacharacters themselves, so putting them in a pattern would need careful escaping, particularly the backslash and the brackets. contains takes them as plain text, which avoids that whole class of mistake and keeps the loop and the early return true as they are. With this literal, "+" is the fourth entry and is present, so the methods now return true; "?" is present too. The stale comments that describe the equals behaviour as returning false have to go, because they would contradict the new behaviour.

The same copy-pasted pattern exists in the other activity classes: B1Activity's other variant, Xb49Activity and Ob40Activity. They get the identical equals-to-contains fix and lose their stale comments about the equals check, so every copy behaves the same. A test should assert that each of these methods now returns true for the fixed string. Ideally it would also check that a string with none of the listed characters yields false, and that a lone backslash is detected. Those last two cases would need the input parameterised, which these methods don't currently allow.